The command base class no longer fits the SDK's networking layer. It still depends on the old connection type, which the network package has replaced, and its commands cannot be registered with the node server connection's listener registration. It should build against the current network API so every command subclass works with the connection code again.

Today the abstract ProtocolHandler imports core.net.Connection, keeps it in the protected connection field, and accepts it in setConnection. The network layer now exposes com.zallarix.zmgamesdk.core.net.ProtocolHandler in its place, and NodeServerConnection.setListener now takes a Protocol and passes it to queue.registerProtocol. This class does not implement Protocol, so its commands probably cannot be handed to setListener. I will make the class implement Protocol and retype the field and the setConnection parameter. The new network type has the same simple name as this class, so importing it would clash. I will refer to it by its fully qualified name instead. Renaming this class would also avoid the clash, but subclasses such as TimedProtocol extend it by name, so that causes more churn for little gain.

TimedProtocol overrides setConnection with the @Override annotation, so its parameter type must change at the same time or it will not compile. Its connection2 field needs the same fully qualified type. Because the class is abstract, the methods that Protocol requires can come from subclasses, but I still need to check that every concrete command satisfies that interface. A test should confirm two things. First, a concrete command can be registered through setListener. Second, setConnection stores the given network handler, in the base class and in TimedProtocol's override.